Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as users move between screens. All requests should go through one queue that the whole app shares.

Right now EvaluationActivity's list loader calls Volley.newRequestQueue(this) every time it fetches a page. It does this for pagination too, since the page number goes into the map. The same pattern repeats across many activities and fragments, including OrderManagerFragment3, Feedback and PostProvide. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. Those threads keep running after the request finishes, and they also hold a reference to the Activity context.

The natural place for a single queue is DaldaTorApplication. Right now its onCreate adds nothing beyond the default. I'll give it a lazily created RequestQueue built from the application context, not the caller's, so no Activity is kept alive. A static synchronized getRequestQueue(Context) resolves the Application through getApplicationContext(). That way callers can pass this or getActivity() unchanged, and the change at each call site stays a one-line swap plus the import. The cast needs the manifest to register DaldaTorApplication as the application class, which I still need to check. Fragments calling this after detach would pass a null getActivity(), the same risk as before. A test should check that repeated calls return the same queue instance.